In the receivable customers list, scrolling to the bottom while a search is active triggers paging, which appends a loading row and more items to the underlying list even though the screen shows search matches. Closing the search should also bring back the normal paged list, and paging should work again afterward.

Today the load-more listener on the adapter checks only whether arrayList is smaller than mainRecyclerData. If it is, it adds a null loading row to arrayList and pages in more rows. During a search the adapter probably holds a filtered list, not arrayList, so this paging mutates a list that is not on screen and corrupts its state. I'll read a searchActive flag at the top of the listener and return early when it is set. The listener itself can't know what the adapter is showing, so it needs that flag.

The hide branch of the circular-reveal animation is where the search closes, so there I'll call adapter.filterList(arrayList) to put the paged rows back, then adapter.resetLoading() so the adapter's loading guard clears after the skipped loads. I'll guard both calls against a null adapter. The flag's updates live elsewhere and still need a check. A test should scroll to the end during a search and confirm arrayList is unchanged, then close the search and confirm paging resumes.